The help screen's view model no longer fits the shared presentation and result APIs the rest of the feature now uses, so the help feature does not build. It still imports the old lifecycle scope, extends the base view model without its event, state and effect types, matches the error result with a type argument, and calls private gathering functions that the ticket-gathering helper classes now cover. The help flows should build again against these APIs while behaving as before: contact and order tickets are requested, and loading and error handling are unchanged.

Today HelpViewModel imports viewModelScope from a bare lifecycle package and extends a raw BaseViewModel. Other parts of the feature already talk to the store through viewState, effects and handleEvent, and the transformer maps HelpContract.ViewState. So the view model has to declare BaseViewModel<HelpEvent, ViewState, HelpEffect> and use androidx.lifecycle.viewModelScope. Result2.Error is matched elsewhere without a type argument now, for example in ContactUsViewModel. I'll drop the star projection from both the effect check and the state reducer. The ServerException and ConnectionException branches and the isLoading = false fallback stay as they are.

The ticket-gathering logic now lives in GatherRegularInfo and the collector-based order path. They reach into the view model for getTicketUseCase, invoke it as an operator, and call applyResult. The view model could keep its private gatherRegularInfo and gatherWithOrderInfo functions. But then the same request building would exist in two places, and that is exactly what drifted: the TicketInfoRequest field names changed, and curbsideInfo became nullable. So the launch blocks will construct GatherRegularInfo(this@HelpViewModel, feedback ?: "") and GatherWithOrderInfo(this@HelpViewModel, ...) and invoke them. getTicketUseCase and ticketInfoUseCase have to become internal so those helpers can read them. applyResult probably needs the same visibility, and that still needs a look. I'll keep the argument order passed to GatherWithOrderInfo identical to the old call, because a positional mix-up between restaurantId, orderNumber and time would not fail to compile if they share a type.

Edge cases: a null feedback must still go out as an empty string. For the order flow, a null curbsideInfo must now pass through instead of being rejected. Tests should pin several things. The contact flow sends a CONTACT_US request with empty order fields, take-out order type and the feedback as customerMsg. The order flow forwards its fields unchanged. A server error maps to ShowServerErrorEffect, and a connection error maps to ShowConnectionErrorEffect. Error results clear isLoading, and Loading sets it.